The setup screen opens an input stream for each watermark image, decodes it into a bitmap, and never closes the stream. Every visit leaks these handles. The streams should be released once the bitmaps are decoded, and watermark selection should keep working as before.

In SetUpActivity, each watermark bitmap (watermark12, watermark13, watermark14 and the others) comes from BitmapFactory.decodeStream on its own wmStreamN. Nothing closes those streams afterward. Once decoding finishes they are not needed, so they can be closed right after the last decode and before the index-mapping comment. The project already has a FileUtils helper in com.galrovik.chaodai.util that closes a list of streams. I will use it instead of writing fourteen try/close blocks inline, and it should tolerate a null or already-failed stream. I only need to add its import. I still need to confirm that it handles null.

The numbering has a gap. I am passing wmStream0 through wmStream5 and wmStream7 through wmStream14, with no wmStream6. I need to check whether a wmStream6 exists. If it does, it must be closed too. The index table in the comment has a slot 6, but that is a selection index, not a stream name. A test should show that the bitmaps still decode and the selection indices 0 to 13 map as before, and that no stream stays open after setup.